On the equipment list screen, pull-to-refresh starts a full account sync just to update equipment, which is heavier than needed. The screen should refresh only the equipment data for the signed-in user's company. It should keep reading account identity from the same source the rest of the app now uses.

Today the fragment reads the account from JobApplication.session. It uses session.accountId for the stale-data check via Equipment.isCacheFresh, and again in refreshList when querying EquipmentCategoryDao.findWithEquipmentCount. When the user refreshes, the fragment calls appManager.startSync(session.account), which kicks off a whole-account sync even though this screen only shows equipment. The app now probably exposes the signed-in identity as JobApplication.currentUser, with accountId and company. So I'll switch all three reads to currentUser. For the refresh, I'll enqueue a targeted equipment download for currentUser.company instead of a broad sync.

I still need to check that appManager has enqueueDownloadEquipments taking a company. I also need to confirm that whatever ends the spinner still fires once that download finishes. The status listener probably hides the stale banner on status 0, so a test should show a refresh flips setRefreshing(true), enqueues only the equipment download for the current company, and ends with the spinner stopped. It should also check that refreshList queries by currentUser.accountId.